Releasing an inmate currently treats a failed database write the same as "nothing to release". The inmate is dropped from the in-memory jailed set and the caller gets NOT_JAILED, while the sentence row is still active in storage. A storage failure during release should instead leave the inmate jailed and report STORAGE_ERROR, so the in-memory state matches storage and callers see the real failure.

Right now `end` records the release and folds its outcome into a Boolean. When the storage future fails, the handler logs at severe and returns `Boolean.FALSE`, which is the same value a release that wrote no row produces. The next stage then takes the `!released` branch. That branch removes the inmate from `jailed`, calls `left`, and ends in NOT_JAILED. So a transient write error silently takes someone out of jail in memory, even though the sentence is still active in storage. Because the caller sees NOT_JAILED, it has no hint that retrying would help.

I need a third state. Adding a new result type for such a local fold seems heavy, so I'll have the error path return null and check for null first in the compose stage. That stage returns `failed(JailFailure.STORAGE_ERROR)` before touching `jailed`. The existing true and false branches stay as they are. The javadoc on `end` and on the public `release` both need to mention that STORAGE_ERROR can now come from the write as well as the read. Tests should cover three cases: a failing release write keeps the inmate in `jailed`, does not announce or send them home, and yields STORAGE_ERROR; a write that records nothing still yields NOT_JAILED and removes the inmate; a successful write still announces the release.